Subscribing to an economic calendar event currently only adds it to the user's subscribed list inside the app. Nothing happens when the event's time actually comes, so a user who is not looking at the calendar misses it. Subscribing should schedule a local notification at the event's time, showing the economic calendar alert title and the event's name. Unsubscribing should cancel that reminder. Each event needs its own reminder, so that subscribing to or removing one event never replaces or cancels the reminder for another.

In `EconomicCalendarStateMachine`, subscribing adds the model to `subscribedEvents` and passes the list to `appModel.economicCalendarViewModel.setSubscribedEntries`. Unsubscribing removes `calendarModelToDelete` and updates the view model the same way. The subscription is purely in-app state and nothing is scheduled, which is why the user gets no reminder. I want both paths to call a single private helper, `setEventAlarm(model, set)`, so that scheduling and cancelling always build the same `PendingIntent`.

The helper builds a broadcast intent for `EconomicCalendarAlarmReceiver` with its `ACTION_AWAKE_USING_ALARM` action. The extras carry the event id, the `ECONOMIC_CALENDAR_ALERT_TITLE` string and the event name, so the receiver can build the notification. I schedule it with `AlarmManager.set` using `RTC_WAKEUP` at `model.getDate().getTime()`. The tricky part is keeping alarms for different events apart. `PendingIntent` matching ignores extras, so with request code 0 every event would collapse into one alarm, and `FLAG_UPDATE_CURRENT` would overwrite it. I could use the event id as the request code, but setting the intent's data to `createCalendarURL(eventId)` achieves the same thing, because data takes part in intent equality. The receiver can then also read which event fired from the data. Cancelling builds an identical intent, so `alarmManager.cancel` finds the right alarm.

For edge cases, I return early if the model, its date or `AppModel.getContext()` is null, rather than crash on subscribe or unsubscribe. On unsubscribe I pass `calendarModelToDelete` itself. It therefore needs a usable date, or the cancel is silently skipped and the alarm stays. I should check that the stored model always carries its date.

Beyond this file, the receiver with its constants and `createCalendarURL`, and the new string literal, all need to exist. The receiver probably also has to be registered in the manifest, which I still need to check. A test should confirm that subscribing to two events gives two distinct pending alarms, and that unsubscribing one cancels only that one. It should also confirm that a model with a null date changes the subscription list but schedules nothing.